The app no longer compiles against the current device and site API. The device layer has renamed its types and accessors. The multi-channel device class is now MultiDevice rather than Transceiver, a dimmable light's state exposes operationState rather than operation, and the site configuration type and its getters have new names. CellData and the code around it still use the old names. We need this code brought in line so it builds again. Cell icons, sub-device lookup and fast-poll requests must behave as they did before.

CellData currently imports app.device.Transceiver and relies on it in two places. getSubDeviceProxy looks up the Device by mDeviceId, checks instanceof Transceiver, and returns getSubDevice(mSubDeviceTag). requestDeviceState does the same check and then calls setMode(fastPoll). The dimmable-light branch of the icon logic switches on lightState.operation from DimmableLight.mergeState. The device package now calls the multi-channel type MultiDevice and the light state field operationState, so these references break.

I'm changing only what the rename needs. The imports and instanceof checks move to MultiDevice, and the switch reads operationState. The local variable stays named transceiver because renaming it adds churn and nothing else. The javadoc comments change to say MultiDevice so they don't name a type that no longer exists. Both methods keep their existing fallbacks: getSubDeviceProxy returns null when the device is missing or is not a MultiDevice, and requestDeviceState does nothing in that case.

I'm also adding a public mLabel field for the second caption line of placeholder cells. Other code will probably set it. In the other files, Site moves to Site2, DeviceViewRecyclerAdapter uses getGuid and getName, and SiteManager uses getDevices, splitDeviceConfig and parseDeviceType. Other callers still need to be checked. A test should confirm three things. A MultiDevice still resolves its sub-device by tag and gets setMode on a fast-poll request. A device that is not a MultiDevice gives null and is left alone. A dimmable light's operationState still selects the same icons as before.